The magic-link button shelf class does not build. It extends `Lambda` and implements `Function3` without importing either. Its null check on the `$this$ButtonShelf` receiver and its equality check against `InputState.Valid.INSTANCE` call `Intrinsics.i` and `Intrinsics.d`. Those names are unclear and do not match the Kotlin runtime helpers. I want the file to compile against the standard Kotlin runtime classes, with the button's Loading, Active and Inactive behaviour exactly as it is now.

The class is a `Lambda` implementing `Function3`. It casts its composer and flags arguments and null-checks the `$this$ButtonShelf` receiver. Then it picks the login button's state. If `loadingState` is a `LoadState.Status.Loading` the state is Loading. Otherwise it is Active when `buttonState` equals `InputState.Valid.INSTANCE`, and Inactive for anything else. The logic is fine. The file fails to resolve for two reasons: `Lambda`, `Function3`, `Intrinsics` and probably `Unit` (likely the return of `invoke`) are never imported, and the two `Intrinsics` calls use short names whose meaning is unclear.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll call `Intrinsics.checkNotNullParameter` for the receiver check and `Intrinsics.areEqual` for the state comparison. I could swap in `java.util.Objects` or a local helper, but that would make this file diverge. The sibling files (`EnrolmentComposables`, `LinkKt`, `BoundActionLambda`) are getting the `kotlin.jvm.internal.Intrinsics` import and the same `checkNotNullParameter`/`areEqual` substitution, so matching them keeps things uniform. `areEqual` is null-safe, so a null `buttonState` still falls through to Inactive rather than throwing.

Nothing else in this class needs to move. The composer calls and the `0x51` flag test keep their current form. Other files in the project with the same unresolved calls probably need the same treatment and still need a look. A test should pin down the state mapping:
- loading with valid input gives Loading;
- not loading with valid input gives Active;
- not loading with any other input gives Inactive;
- a null receiver is rejected.